The adapter that serves both the digest content screen and the popular-content store list does not read like ordinary Android code. It implements a lifecycle interface and overrides methods whose names are unclear (`t_2`, `b`), and its playback method name differs from the one the fragment callback is meant to use. The favourite toggle loads its icons through a plain `Context` call after an unused lookup. I want the class expressed in terms of the standard androidx observer and the renamed playback callback. Icon loading should follow the usual compatibility route, so the class is readable and stays in step with its interfaces.

Right now `ContentCallbackAdapter` holds an untyped `owner` and `view`. Each callback casts them to its own pair: `DigestContentActivity` and `View` for playback, `ContentStorePopularFragment` and `Activity` for the list observer. It implements `DigestContentFragment.PlaybackCallback` through `onPlaybackEvent(String, int)`, and a lifecycle type named `androidx.lifecycle.t_2` through `b(Object)`. That `b` method receives what is evidently an `ArrayList` of results, which is exactly the shape of a LiveData `Observer.onChanged`. So the honest fix is to implement `Observer<Object>` and name the method `onChanged`, rather than keep an unclear alias. The playback method becomes `onResult`, which probably matches the renamed method on `PlaybackCallback`. Other callbacks such as the coupon callback are moving to the same name. I still need to check the interface declaration and every call site so nothing keeps calling the old name.

In the favourite branch, each path reads `w.a_2.a` into a local that is never used, then calls `context.getDrawable`. I'll drop the dead read and go through `ContextCompat.getDrawable(context, id)`. That is the standard compat call, it behaves the same where `Context.getDrawable` exists, and it needs the `androidx.core.content.ContextCompat` import. The tag handling stays as it is: both `ivFavorite` and `rlFavorite` get `"is_collected_tag"` or `null` together, so the next click still reads the state from the tag.

The dual-constructor design stays. Calling the wrong callback on an instance built by the other constructor still throws ClassCastException, and the class comment already says so. A test should pin down three things. The favourite toggle swaps between `icon_map_favorite` and `icon_map_unfavorite` and sets both tags in step. The adapter can be registered as a LiveData observer and receives the list in `onChanged`. The playback path is reached through `onResult`.